Video compression continues running after it has already reported a failure. When the pre-check fails, or when no unique output file can be obtained, a failure result is reported, but the converter still starts, possibly with an empty output path. Failures should stop the task so callers get one consistent outcome.

In compressVideo, checkBeforeMethod("compressVideoFile", false) returns Integer.MIN_VALUE to mean go ahead. Any other value is passed to setbackResult(false, resultCode), but execution falls through and the method goes on to compress anyway. The same happens in the catch for InvalidParameterException. It logs, calls setbackResult(false, -1), sets compressedFile to an empty string, and then still calls getNoSyncConverterResult with that empty path. The caller can therefore get a failure result and then probably a second result, or a crash, from the converter. The comments even describe this carry-on behaviour.

The simplest fix is to return right after each setbackResult(false, …) and update the comments to match. I'll keep the compressedFile = "" assignment, even though after the return it is no longer needed to keep the variable definitely assigned before the later use. A test should check that a non-MIN_VALUE check result, or an InvalidParameterException, produces exactly one failure result and never reaches getNoSyncConverterResult.